The product detail scroll delegate no longer lines up with the classes it uses. It calls pauseVideo, resumeVideo and updateStatusBarTint on the delegate manager, getSearchHint() and getSkuId() on the view model, and findPositionOfType on the adapter. Those names do not match what the manager, view model and adapter offer now. The delegate should use their current members and keep its behaviour. Scrolling should still pause and resume the gallery video and set the status bar style. Tapping search should still pass the hint and sku. The tabs should still follow the list sections.

The scroll delegate keeps three lambdas, galleryPause, galleryResume and statusBarTint, to react to app bar and list movement. Today they call manager.pauseVideo(), manager.resumeVideo() and manager.updateStatusBarTint(). The two search touch listeners read the hint through viewModel.getSearchHint().value and the sku through viewModel.getSkuId(). They pass both to ActivityStartUtil.startSearchActivityNew as "search_hint" and "attach", and the second also passes the hint as "wd". Tab alpha, tab selection and tab jumps all find section positions through adapter.findPositionOfType with holder types 1 to 4 and 6. These call sites drifted away from the surrounding classes, so the delegate has to follow the names they expose now.

On the manager, the gallery entry points are showGallery, showGalleryOverlay and showGalleryPage. The comment above showGallery says they forward to the gallery delegate's resume, status bar and pause calls: showGallery ends in resumeCurrentVideo and showGalleryOverlay in applyStatusBarStyle. So galleryResume becomes showGallery, statusBarTint becomes showGalleryOverlay, and galleryPause becomes showGalleryPage. The names read badly, since "showGallery" resumes video and "showGalleryPage" pauses it. I will rely on the manager's stated mapping rather than on the names. I should still open showGalleryPage once to confirm it really ends in a pause. The comment names showGalleryItems as well, for evaluation, and the scroll delegate has no use for it.

I could add pauseVideo, resumeVideo and updateStatusBarTint back to the manager as thin aliases and leave this file alone. That would keep two names for each operation on a class that is already a forwarding layer, and the next cleanup would have to find both. Pointing the delegate at the members that exist now keeps one path per action. The same goes for the view model. It exposes searchLiveData and a skuId property, and CommentDelegate already reads viewModel.skuId that way. The adapter's lookup is findHolderPosition.

Behaviour around missing data has to survive the switch. The hint still falls back to "" when searchLiveData has no value. From that, index_source stays 1 only for a non-empty hint and 0 otherwise, and wd still carries the same string. For the sku, I should check that the skuId property has the same type and emptiness as the old getter, because it goes into a map as "attach". The tab logic leans on -1 for a missing section. Type 3 falls back to type 4, a missing type 2 takes type 3's position, and the "推荐" tab jumps to type 4. Before I trust findHolderPosition, I need to confirm it returns -1, and not some other sentinel, when no holder of that type is present. If it returns anything else, tab selection would quietly pick the wrong tab.

The rest of the file should not move. Toolbar height, the offset listener that fades the header, the browse-mode early return, and the fling stop before a jump keep their current logic. The other delegates and the manager are being aligned to these same names, for example deliveryLiveData, navigationLiveData and the order delegate's callback properties. So this file only needs to match them, and it will not build until it does.

A test should pin down three things. Collapsing and expanding the app bar should reach the gallery delegate's pause, resume and status bar calls in that pairing. A search tap with a hint, and one with an empty hint, should start search with the expected index_source, search_hint, wd and attach values. With sections of types 1 to 4 and 6 present or missing, updateSelectedTab and the tab jump should land on the same positions as before, including the fallback from type 3 to type 4.